SausagesProgressBar reads its styled attributes (cornerRadius, spacing, sausageHeight, color, progress, progressColor) from the base commons resource class. The view should resolve its styleable from the yazeka module's resources instead, so the view and its attribute definitions agree on one module. Layouts that set these attributes must keep working, with the same defaults as today.

Right now the init block calls context.theme.obtainStyledAttributes with R.styleable.SausagesProgressBar, where R is com.yandex.browser.basecommons.R. It then pulls each value by its R.styleable.SausagesProgressBar_* index. The defaults are 4 raw pixels for cornerRadius, spacing and sausageHeight, 0 for the two colors and 0f for progress. I want the styleable to come from com.yandex.yazeka.R. The view probably depends on the yazeka attribute declarations. Relying on the merged basecommons R for them is fragile.

The file still uses basecommons R. That's why I'm not swapping the R import outright: I'm adding an import alias, YazekaR, and using it for the styleable array and every index. That keeps other references untouched. Every index must move along with the array. If one still pointed at the other R class, obtainStyledAttributes could hand back the wrong slot without any error, because each generated class numbers its own indices. Defaults and the recycle() call stay as they are. I still need to check that the yazeka module declares SausagesProgressBar with all six attributes under these names. A test should inflate the view with explicit attribute values and check that each one is applied. It should also check that leaving them out keeps the current defaults.